Opening the app through the access deep link with no succeed value currently misbehaves: it probably fails or throws up an error dialog. Such a link should be quietly ignored, with no Home screen and no error dialog, just like an explicit failed result.

The access activity reads the succeed query parameter from the deep link to decide whether to go on to Home. The test already pins down that succeed=0 keeps the user on the access screen without finishing it. A link with no query at all probably reaches the same parsing path with a null value. That either throws, which would likely surface as the generic error dialog, or is mistaken for success. I want the missing value treated like a non-success value: start nothing and show nothing. I prefer this over reporting a malformed link, because the user can do nothing about it.

In the existing test, right after the succeed=0 case, I route a bare "ybmbrandapp://access" intent. I assert that no next activity is started and that ShadowAlertDialog has no latest dialog. The push-intent cases that follow must keep working, so the fix should touch only how the deep-link value is read.